Opening an existing sighting in the edit screen shows the certainty toggle reversed: a certain sighting appears as uncertain, and an uncertain one as certain. Saving after touching the toggle then stores whatever the screen shows. The edit screen should show the sighting's actual certainty so users can trust it and don't save the wrong value by accident.

In EditBirdToLifelist, the isCertain value from the intent sets toggleSwitch1 to position 1 when true and position 0 when false. The toggle's change listener reads position 0 as certain and anything else as uncertain. The two mappings disagree, and the comments even describe the mismatch. Saving without touching the switch keeps the value that was passed in, because isCertain is not reassigned until the switch is tapped. Any tap, though, applies the listener's mapping to a switch whose start state was inverted, so a user who sees "uncertain" on a certain sighting and taps to "fix" it actually stores true.

I'll flip the initial assignment so it matches the listener, since the listener probably matches the add screen's convention. Reversing the listener instead would keep the wrong display. I'll also trim the comments. A test should open the edit screen with isCertain true and check that the switch shows position 0. It should then save, both untouched and after toggling, and check the stored isCertain value.